Network-state checks are split across two helper classes. Some code uses the NetworkUtils in com.norrira.game.base.utils, and other code uses the NetworkUtils in app.util2. The trace metric setup should read the network type from the same shared app.util2 network helper that the dialogs use, so that network state comes from one place and the codebase stays consistent.

In TraceMetricManager, the techMetricAttributesProvider lambda maps the result of com.norrira.game.base.utils.NetworkUtils.getNetworkType() to a NetworkType. Codes 0 to 5 map to known types, and any other code becomes NETWORK_UNKNOWN. The dialogs that move with this change are switching their connectivity checks to app.util2.NetworkMonitor, and the metric code should read from the same helper. The least invasive option is to swap the import and the call site to NetworkMonitor.getNetworkType(). I keep the when-mapping and its fallback as they are, rather than rewriting the mapping against some other enum.

This depends on NetworkMonitor.getNetworkType() returning the same integer codes as the old helper: 0 for no network, 1 for wifi, 2 for 2G, and so on. I still need to confirm that against its implementation. If the codes differ, every reported network type shifts silently. A unit test should stub NetworkMonitor.getNetworkType() and check that each code from 0 to 5 produces the expected NetworkType, and that an out-of-range value yields NETWORK_UNKNOWN.